When the MQTT layer reports a kick, or a connect return code of NotAuthorized, BadUserNamePassword or BadClientId, the session is ended in different ways. The kick calls one exit routine and the auth failure calls another. The ticket-touch IPC event elsewhere uses a third. Users forced out of their session should get one consistent logout. Startup tasks should also use the current APIs for logging, app foreground state, IPC, push handlers and server time, so that session teardown and state checks behave the same across the app.

Today TaskWBMqtt ends the session in two ways. The kick callback calls ExitHandler.exitToLogin() when UserSession.isLoggedIn(). connectReturn calls ExitHandler.exitOnAuthFailure() for the three auth-related codes and only logs every other code. TaskPolaris does the same job again, with handleExit() for wb_ticket_touch. I am moving all three paths onto ExitHandler.logoutNow(), so a forced logout does the same teardown wherever it starts. I am keeping the guards as they are: the isLoggedIn check on kick, the three-code filter, and the main-process check in TaskPolaris.

The connect-state handler checks AppStateManager.isBackground(). I am moving it to !isForeground(). This probably reads the same but may not be an exact inverse. If there is a third state, such as during startup before any activity appears, it would now count as "not foreground" and skip send101(). That needs a look in AppStateManager. The remote log still writes the "back:" value, now as the negation of isForeground, so the logged field keeps its meaning. The connectReturn log moves from RustLogger.log to RustLogger.info, with the same message and tag.

Other startup tasks need the same API alignment. TaskPolaris moves to PolarisIpcFacade, TaskPush moves to getInstance() handlers and isGameRunning(), and TaskShenCe moves to getServerTime. Those files have to change with this one. Tests should pin down three things. A kick while logged in calls logoutNow() exactly once. Only the three auth codes call it. CONNECTED sends 101 only when the app is in the foreground and the uid is non-empty, and logs the state otherwise.